The splash animation setup builds its ObjectAnimator calls with explicit float array wrappers. This is noisy and not idiomatic next to the other cleanups in the codebase. The animators should read as plain varargs calls, and the splash behaviour must not change.

Right now the splash screen builds two animators. One moves ivPaint's translationY from dp2px(-50) to 0, and one fades ivPlate's alpha from 0 to 1. Each passes its values through an explicit new float[]{...} array. Both repeat four times in REVERSE mode, and the AnimatorSet gives each run 600 ms. ObjectAnimator.ofFloat takes float varargs, so the array wrapper is redundant ceremony. It matches the other small cleanups going in alongside this one: extra parentheses, a fully qualified View, and unused locals.

I'll pass the values directly as varargs instead of pulling them into named constants or a helper. That keeps the change purely cosmetic. The one thing to check is typing. dp2px probably returns an int, and the literals 0 and 1 are ints. These widen to float in a float varargs position just as they do inside the array initializer, so the resolved overload and the values are identical. A test, if any, would only confirm the same start and end values, the repeat count of 4, REVERSE mode and the 600 ms duration.